Two small spots in ChatActivity read less clearly than they should. The trimmed chat input is held in a variable called `string`, which says nothing about what it holds. The minutes-formatting method keeps a throwaway `divide` local that is used only once. Tidy both so the code reads plainly, with no change in behaviour.

`sendInputText` trims the text in `reMessage` and returns if it is empty. Otherwise it passes the text to `sendWebsockectParams` with type "text" and then clears the field. The local is named `string`, which is only its type, so I rename it to `text`. Nothing else reads it, so the rename stays inside the method.

The other method divides `mChatMessageBean.otcTime` by 60 to two places with `RoundingMode.DOWN`, strips trailing zeros, and returns `toPlainString()`. The intermediate `divide` is assigned and returned on the very next line. Folding it into one chained return reads just as well, and it keeps the preceding comment about 1000 becoming 16.66 and 900 becoming 15 next to the expression it describes. I leave the rounding mode, scale and `toPlainString` choice alone, since the comment depends on them. Keeping the null-safety note on the caller also matters, because the chain still dereferences `otcTime` directly. A test should check that 1000 gives "16.66", 900 gives "15", and that whitespace-only input sends nothing.